The Netty client code is hard to read and no longer lines up with the rest of the project. The initializer's public handler field goes by a long name. It reads host and port through lowercase constant names that don't match the uppercase HOST and PORT the client's connect code uses. Names should be consistent across the client classes so the connection path is easy to follow and compiles against one set of constants.

Right now ClientChannelInitializer builds one ClientProtocHandler in its constructor and keeps it in a public field called protocolHandler. Every channel it initializes shares that one handler instance. initChannel puts an optional SslHandler first, then the framing and protobuf stages, and adds the shared handler last. When it builds the SSLEngine it reads NettyConstants.host and NettyConstants.port. NettyClient already reads NettyConstants.HOST and NettyConstants.PORT when it connects, so the initializer is the place still using the lowercase names. I'll switch the initializer to the uppercase form too, so TLS and the connection use the same host and port.

I'm renaming the field to handler and keeping it public. Any outside code that reads protocolHandler will need updating, and I still have to search for callers in NettyClient and elsewhere. I'm not changing behaviour: the handler is still shared, the pipeline order stays the same, and TLS is still skipped when sslContext is null. A test should check that with an SSL context the first pipeline entry is an SslHandler in client mode, and that the last entry is the same handler instance on every channel.